Concatenating files into the temporary "assets" file can leak file handles. If reading or writing throws partway through, the output and input streams for that file are never closed. Across many files or repeated runs this exhausts descriptors or leaves files locked. Streams must always be closed.

Right now, for each non-null file, the loop opens a FileOutputStream in append mode on the temp file and a FileInputStream on the source. It writes a newline, then copies the source in 10240-byte chunks. The streams are closed by explicit calls to in.close() and out.close() at the end of the try block. Any exception thrown before those calls is swallowed by the catch on Throwable, so both streams stay open. This includes a failure while opening the input after the output is already open. I'll move both streams into the try-with-resources header so they close in reverse order whatever happens. That also removes the manual close calls.

Behaviour on the normal path stays the same. Failures are still swallowed, and the loop moves on to the next file. A test should force a read failure or pass a missing input file, then check that the output stream is released and that the later files are still appended. Other places that open streams the same way probably deserve the same treatment.